The friend account screen is still wired to the old `FriendRequestApi` type from `app.friendrequests.impl`. The rest of the friends code is moving to the core `FriendRequestsRepository`: the Dagger factory that builds the friend-request source and the friends pager injector. The friend account fragment's injector should receive a `FriendRequestsRepository` and fill the fragment's current field names for posts and friend requests. Without this, the app component and this screen stay tied to the legacy type and the build breaks once the fragment's fields change.

Today `FriendAccountFragmentMembersInjector` holds four providers besides the parent injector. The one called `friendshipActionProvider` is typed as `Provider<FriendRequestApi>`. In `injectMembers` it runs the parent injector first. It then assigns `postsService`, `accountRepository`, `friendRequestApi` and `createConversationService` on the fragment, calling `get()` on each provider. The `DataSourceFactory` behind `friendRequestApiProvider` is switching to a `Factory<FriendRequestsRepository>`. The component's `friendRequestApiProvider` field is switching to `Provider<FriendRequestsRepository>`. After that, this injector no longer type-checks. The fragment's fields are probably being renamed to `postsRepository` and `friendRequestRepository` as part of the same move, so the assignments have to follow.

I'm keeping the change narrow. I'll swap the import and the provider type in the field, the constructor and `create`, and retarget the two assignments. I'm not renaming the provider fields themselves, even though `friendAccountPresenter` and `friendshipActionProvider` describe nothing about what they hold. The class doc already says the names don't follow the types. Renaming would only churn the component code that constructs this injector, and the positional constructor signature stays the same apart from one type. I'll update the doc sentence so it names `FriendRequestsRepository`. `friendAccountPresenter` stays a `Provider<PostsService>`. The fragment's new `postsRepository` field presumably accepts a `PostsService`, but that still needs a look.

Behaviour otherwise stays as it is. The parent fields are set first, and if the parent throws, none of the four fields is set. The assignment order stays the same. `get()` runs on every injection, so whether two fragments share a repository still depends on the provider's scope, not on this class. Other users of the old type have to move too. `MembersActivityVM` switches to `FriendRequestsApi` through `friendRequestsApiProvider`, and `FriendsPagerFragmentMembersInjector` gets the same type swap. Any remaining reference to `FriendRequestApi` elsewhere still needs checking before the old type can go.

A test should build the injector with stub providers and a recording parent injector. After `injectMembers`, it should check that the parent ran before any field was set. It should check that `postsRepository`, `accountRepository`, `friendRequestRepository` and `createConversationService` hold exactly the stubbed instances, with the `FriendRequestsRepository` stub landing in `friendRequestRepository`. A second case should make the parent throw and confirm the four fields stay null.